When images are moved but a source has no matching destination, that source must stay exactly as it is. It must not be deleted, and no stray entry should appear in the media store. Today this case is not covered, and a move could lose a user's photo.

FileUtil.moveImages takes a list of source URIs and a list of destination URIs, plus two boolean flags. It probably pairs sources with destinations by position, so the case where there are fewer destinations than sources needs a close look. That can happen when a caller fails to create some destinations. Each pairing goes through MoveImageTask. The existing test aFailedCopyKeepsTheSource already shows that a failed copy keeps its source. Nothing yet pins down what happens to a source that never gets a destination at all.

The outcome I want is that only sources with a destination are moved and the rest are skipped untouched. I prefer this to rejecting mismatched lists outright, because the sources that do have destinations should still move. The test builds a single image with an empty destination list and calls moveImages. It then checks that the source still has one row and that the external images collection holds exactly one row, so nothing was deleted and nothing extra was created. The loop in moveImages itself still needs checking so that it respects this bound.